Reading a view's text in the Robolectric tests takes a lot of noise. StartTest casts to TextView, calls getText() and then toString() inline in every assertion. RedialCycleTest does the same. MainScreenTest has its own private helper for it. Three copies of one idiom make the assertions hard to scan, and a change to how we read text would need edits in several places. I want one shared way to read a view's text by id from an Activity, with every test using it. No test's meaning or expected values should change.

Today StartTest checks the phone number, the extension and the two timer labels by casting findViewById to TextView and chaining getText().toString() inside each assertEquals. There are six of these across the two test methods. MainScreenTest wraps the same expression in a private static text(Activity, int). RedialCycleTest inlines it once for textView4. The tests already share a package-level Host class that holds startContent, slide, prefs, grantCalls and idle. That is the natural home for this helper, and MainScreenTest's private method is the obvious shape to move there.

I am moving that method into Host as a package-private static text(Activity, int) and deleting the private copy. I considered keeping the copy in MainScreenTest and having StartTest call it, but that would tie one test class to another's private detail. Host is already the shared fixture, so the helper belongs there. The TextView import goes to Host. StartTest then no longer needs android.widget.TextView. Its other casts to SeekBar, RadioButton, Button and ImageView stay as they are, because those read progress, checked state or drawables, not text. RedialCycleTest's single inline read also switches to the helper. Whether its TextView import is still needed elsewhere in that file needs a look.

Behavior is identical. The helper does exactly the cast and toString the inline code did, so a missing view or a non-TextView id still fails the same way, with a null pointer or a class cast. Content is passed where an Activity is expected, as MainScreenTest already does, so it is presumably an Activity subclass. No new tests are needed. The existing assertions, such as "Hang up after: 20 sec" and "Redial after: 5 sec", pin down the same strings as before and should pass unchanged once they compile against the helper.